Several local variables and parameters in the engine's frame loop, text overlay and startup code carry cryptic names: ihspg, sjt, utSeen, _pla. Reading the frame-pacing logic or the start routine means guessing what each one holds. That slows every fix in this area and invites mistakes. These identifiers should have names that state their purpose, with no change at all to behaviour: same timing, same overlay text, same start sequence. The interface that declares start should read the same way, and the resource loader and image helper should get the same treatment.

The engine works, but its internals are hard to read. In showTxt, the PixelGrabber that copies the rendered overlay into textPixels is named ihspg. In run, two locals drive the loop. sjt is the adaptive sleep time: it starts at 5.0 and is nudged by 0.3 times the gap between targetFrameTime and the measured frame time, and it is clamped at zero with Math.max. utSeen is the timestamp after which the measurement overlay redraws: it is pushed 5000 ms ahead each time. The start method takes a WFPlayer as _pla and assigns it with player = _pla.

I plan pure renames. ihspg becomes grabber, sjt becomes sleepTime, and utSeen becomes nextSpeedText, because it holds the time of the next speed readout, not a time already seen. _pla becomes player. That last one shadows the field, so the assignment must become this.player = player, or the field is never set. The method already writes this.preloadedDataVector the same way, so the pattern fits. I considered a larger cleanup, such as pulling the pacing math into a helper, but that risks changing timing and mixes refactoring with renaming. Keeping it to names keeps the change easy to review.

NGInterface declares start with the same parameter name, so it is updated to match. The name is cosmetic there, but it should stay consistent. In the same pass, the dyn: branch of the resource loader gets base and dynBase, and the image helper gets resName and alphaIndex. The key risk is the shadowed field. A test should check that after start runs, the engine's player field is the passed instance and that dyn: resource resolution through engine.player still works. Beyond that, a frame run should show the same pacing and overlay output as before.